The view model behind the non-periodic tickets map is declared under a profile-style name, although it holds the map's state: selected and in-progress ticket ids, loading flags, and the "put ticket in progress" status change. Its own log lines already tag it as the not-periodic map view model. Anyone reading the map fragment, its dialog listener, observers or marker handling is misled into looking for ticket-profile logic. I want the class to carry a name that matches the screen it serves, consistently everywhere it is referenced, with no change in behaviour.

Today `ChangeStatusClickListener`, on option 0, takes `viewModel` from `TicketsMapNotPeriodicFragment` as a `ProfileViewModel`. It calls `repository.updateTicketCambioStato` with the ticket id, status "3", user id, user name and a UTC timestamp truncated to seconds. It logs success or failure under the tag "TicketsMapNotPeriodicViewModel" and posts `error_on_status_change_not_periodic` to `messages` when the local write fails. Only when that write succeeds does it call `changeTicketStatus` on the API with a bearer token and a fresh timestamp. The logic is right for a map screen; the type name is what is wrong, since the fragment's view model field, `FragmentObserver`, `MapReadyCallback` and `MapEventStub` all use this one class for map state.

I'm renaming the class to `TicketsMapNotPeriodicViewModel`, which matches the log tag already in use and sits beside `TicketsMapPeriodicViewModel`. Java has no type alias, so the choice is a real rename or a comment. A thin subclass or wrapper under the new name would leave two names for one thing, which is the confusion I'm trying to remove. A rename across every reference is mechanical and leaves nothing behind.

In this listener I also rename the local variable from `profileViewModel` to `ticketsMapNotPeriodicViewModel`, so that the name no longer points readers the wrong way. The field accesses stay the same: `repository`, `ticketId`, `userId`, `userName`, `messages`, `api`, `swmToken`, and the `WrappedDelegate(1, …)` callback. The order of local write, then error message or server call, must stay exactly as it is. The existing comments still describe it correctly, including the note that the second timestamp can differ by a second. That is a separate matter and not something to touch in a rename.

Other places must change in step. The fragment's field type, the class passed to `Reflection.getOrCreateKotlinClass`, and the cast after `resolver.getViewModel` all need the new type. The imports in the fragment and in `MapEventStub` need updating, and so do the locals in `FragmentObserver` and the `MapReadyCallback` local, whose variable name can stay. One side effect: the ViewModelStore key is built from the canonical class name. The key string therefore changes, which is harmless because the store is in-memory. I still need to check any remaining references, such as factory registrations or injection bindings that map the class to a constructor. If those are missed, the resolver will fail at runtime rather than at compile time.

Behaviourally nothing should move, so tests should pin the existing contract. When the local update succeeds, the API is called once with status "3" and the ticket id. When it returns false, no API call is made and the not-periodic error string is posted. A test should also check that the fragment resolves a view model of the renamed class without an exception.